The customer page endpoints that forward GET queries to the backend break any value the browser has already escaped. A Chinese search term sent as %E5%BC%A0 arrives at the backend escaped a second time, so searches on such values fail. The chat-record endpoint (estaCommList) also forwards whatever user_id the client sends, not the logged-in session user as the other customer endpoints do. Escaped query values should reach the backend exactly as received, and chat records should always be requested for the session user.

In this controller, the GET helper builds the backend URL by formatting serverUrl with the page name, the session user_id and the raw queryString from the request. That query string is still percent-encoded. It then calls restTemplate.getForObject with a String. RestTemplate treats a String as a URI template and encodes it, so an incoming %E5 becomes %25E5 and the backend sees a different value. If I pass URI.create(url), RestTemplate uses the string as is, and the bytes the browser sent are the bytes the backend gets. I don't want to decode the query string and let RestTemplate re-encode it. That would lose the distinction between an escaped & or = inside a value and a real separator. One edge case still needs a look: URI.create throws on characters that are illegal in a URI, such as a raw space. Servlet query strings normally arrive already escaped, so this should rarely happen. The other controllers have the same GET helper and need the same fix.

estaCommList binds PageQueryBean straight from request parameters and posts it as form data. Nothing overrides user_id, so a client-supplied value passes through unchanged. I'll take the HttpServletRequest and set user_id from getUserid(request) before posting, matching the rest of the customer endpoints.

While in this file, I'll also replace the shared SimpleDateFormat field with a DateTimeFormatter formatting LocalDate.now(). SimpleDateFormat is not thread-safe, and this field sits on a singleton controller. The yyyy-MM-dd output stays the same.

The tests should check two things. A query value such as %E5%BC%A0 must reach the backend still in that form, for every forwarded customer page. And estaCommList called with user_id=u2 must still post user_id=u1 along with esta_id and page_size.